Screens built on the shared layout base keep their content-building and show hooks protected, so code outside that class hierarchy cannot build or refresh a screen's content directly. Every screen should expose these hooks publicly and consistently, and compile against the updated image configuration.

Today each screen, including CrewSearchScreen, overrides buildContent and onShow() as protected. Opening these hooks to outside callers means the base declarations probably become public. That forces every override to become public too, because Java does not allow an override to narrow visibility. So I change CrewSearchScreen along with the other BaseLayout and BaseDetailScreen subclasses at once. Where a detail screen still declares buildContent with plain Table parameters, I switch it to LayoutTable so it keeps overriding, which probably matches the base signature. I still need to check whether other subclasses exist that are not in this set.

In CrewSearchScreen, the image that URLImages.getImage("crew_create") returns is now typed as CoverImage rather than RemoteImage. This is probably because that getter's return type changes. The a(Scaling.stretch) call on it still needs to resolve on the new type. The method bodies stay the same; onShow still clears mainTable before repopulating. A compile of all screens is the main check. A test could also call onShow twice and confirm that the crew rows are not duplicated.